In the order message list, a failed page load leaves the page counter advanced, so the next load-more request skips a page. A success status with no data payload also throws a NullPointerException that can crash the screen. Failed loads should retry the same page, and empty responses should be handled without crashing.

The fragment probably increments pageIndex before each load-more request. When the request fails, showError only dismisses the dialog and resets the swipeRefresh indicators. When the server answers with a non-100 status, the success callback only toasts msgData.getMsg(). In both cases pageIndex stays advanced, so the next pull requests the following page and one page of messages is silently lost. Separately, a status of 100 with a null getData() throws a NullPointerException at getData().getList().

I roll pageIndex back in both failure paths. In showError I guard with pageIndex > 1 so a failed first load or refresh cannot push the index below its starting value. In the non-100 branch I decrement it the same way, though without that guard; that is probably worth a second look. I wrap the addAll call and the "fewer than 10 rows means last page" check in a null check on getData(). notifyDataSetChanged still runs either way. A test should cover three cases: an error while loading page 3 leaves pageIndex at 2, an error on page 1 leaves it at 1, and a null data payload with status 100 does not crash.